The plans bottom sheet still opens new-list creation using argument names and an extras helper that the rest of the project is moving away from. It needs to follow the current API so that creating a list from the sheet still applies the bookmark.

Right now `createNewPlan` calls `NewBookmarkListActivity.show` with `performBookmarkOperation = true` and `startNewBookmarkListResult = newBookmarkLauncher`. The dialog also imports `extras` from `delegates`. As I understand it, the activity now expresses that intent as coming from the bottom sheet and takes a plainly named `launcher`. Because the call uses named arguments, the old names will not compile once the signature changes. So I am passing `fromBottomSheet = true` and `launcher = newBookmarkLauncher`. I am also rewording the KDoc so it still explains that creating the list acts on the bookmark.

For extras, I am importing `extensions.extra` under the alias `extras`. That way any `by extras` uses in this file stay as they are instead of being renamed one by one. I still need to check that the new helper has the same delegate shape.

A test should confirm that `createNewPlan` starts `NewBookmarkListActivity` with the bottom-sheet flag set, and that the result comes back through `newBookmarkLauncher`.